The search filter screen lets users pick one of three ways to lay out results: big grid, table, or compact list. That choice is supposed to be remembered, but it isn't. When the screen is opened again it never comes back in the layout the user picked. If a remembered value is ever present, the screen can fail while starting instead of showing it. The screen should reliably reopen in whichever of the three layouts was chosen last, and it should open normally when nothing has been saved yet.

Right now `onCreate` gets the `sort_list` preferences and an editor. It then reads any saved value and switches on it to call `sortBigListClick`, `sortTableListClick` or `sortLittleListClick`. All of that happens before `presenter`, `resultAdapter` and the views are created, and before the click listeners are attached. Each of those methods starts by reading `sortBigList`, `sortTableList` or `sortLittleList`'s background and then changes `recyclerView`'s layout manager. So at that point they work on fields that probably have not been looked up yet. Separately, the click handlers call `editorPrf.putString("sort_list", ...)` but never commit the edit. The value is never written, so there is usually nothing to restore, and the failing restore path stays hidden.

That gives two causes that hide each other, and both need fixing. I'll take the restore block out of its current spot and run it at the end of `onCreate`, after the views, the adapter and the three click listeners exist. The switch itself doesn't change: the same three names, and any other value is ignored. I considered setting the layout directly during restore without going through the click methods. But the click methods already hold the exact background and layout-manager logic for each mode, so reusing them keeps the restored state the same as a real click. Moving the call is the smaller and more faithful fix.

For persistence I'll chain `.apply()` onto each `putString`. `apply()` is enough here because nothing reads the value back synchronously within the same run, and it keeps disk writes off the UI thread. The write stays inside each method's "not already selected" guard, just as the put already is. On restore, the method rewrites the same value it just read, which is harmless. When there is no saved value, `contains` is false and the screen keeps whatever the layout XML gives it by default.

A test should put `sort_list` = `sortBigList` into the preferences and then build the activity. It should check that startup does not throw and that the recycler view ends up with a `GridLayoutManager`. It should do the same for `sortTableList`, expecting a `LinearLayoutManager`. A second check should click the table option, confirm the preference now reads `sortTableList`, and then recreate the activity to see the choice come back. An unknown stored string should leave the screen starting normally.